On the bookshelf, the "+" tile that follows the user's books renders like a book: it gets a progress line such as "未阅读" and the normal cover view instead of the add picture. It should show only the "+" picture, with no title and no progress text, so it reads clearly as "add a book". Tapping it should still open 书城.

Right now convert in BookShelfAdapter treats every row the same way. It sets book_title from item.book_title. It sets book_progress to "未阅读" when read_chapter is null or 0, and to "已阅读至N章" otherwise. It then loads the cover through Glide. The trailing add entry is a row whose content_id isInvalidBook already recognises. Because it is never singled out during binding, it gets a progress label and shows the cover view, and the book_add view is probably left at whatever its layout default is. My fix is to compute that check once at the top of convert and key three things off it. Progress becomes empty for the add entry. book_add is visible only for it, and cover is visible only for real books.

I keep the single view type instead of adding a second layout. The adapter already has the invalid-id check, and toggling visibility keeps recycled holders correct: each bind resets both views, so a holder reused from the add tile for a book gets its cover back. The title still comes from item.book_title, so the add row's title is probably already blank, but that still needs a look. The tap-to-书城 handling lives elsewhere and stays as it is. The test should put two books on the shelf and check the tile at position 2. It should show book_add, have an empty title plus progress, and switch to the 书城 tab when tapped.